Online settings are currently read from two separate places, and some of them never pick up the values the server sends. All of them, including the VIP daily usage limit used by the feature usage limit helper, should come from one remote configuration source so they stay consistent.

Right now FeatureUsageLimitHelper.getVipDailyLimit asks AppConfig for the online VIP daily limit. If that value is greater than zero it is used, and a zero or negative value falls back to the rule's own daily limit. The issue is that AppConfig is one of two config holders. The charge screen already fetches through a loader that is separate from AppConfig, so the values read here may not be the ones that were actually fetched. I'm moving every reader over to RemoteConfig in the account package, which also holds the ban limit. That way there is a single source of fetched settings, and I avoid adding more syncing between the two holders.

In this file the only change is the import and the getter call. The fallback for values of zero or below stays as it is. The other readers change along with it: record type, history and cache counts, file size and duration, pay tips, and the model flag. Whether AppConfig can be deleted still needs checking. A test should confirm that a positive remote limit wins, and that zero and negative values fall back to the rule limit.